DataBindableViewRenderer's second type argument is inconsistent and redundant. Some subclasses pass the data type twice, others pass a DataBindableViewHolder of that data type. Renderers should declare only the data type they bind, so the class is simpler to extend and misuse is harder.

RadioButtonViewRendererType3 currently extends DataBindableViewRenderer<ZRadioButton3Data, ZRadioButton3Data>. Its createViewHolder already returns DataBindableViewHolder<ZRadioButton3Data>. The second argument adds nothing, and across renderers it means different things. Type5 repeats the data class. Type8 passes DataBindableViewHolder<RadioButtonDataType8>. That is confusing, and callers can't rely on what the parameter stands for. The base class is probably being reduced to a single type parameter, with the holder type fixed to DataBindableViewHolder of the data type. If so, every subclass has to drop the second argument or it won't compile.

I'm narrowing the generics instead of keeping two parameters and fixing the misuse. The holder type is already implied by the data type everywhere I look. Here only the supertype declaration changes; the constructor still passes ZRadioButton3Data::class.java and the createViewHolder signature is untouched. Any other renderers that override methods using the holder type parameter still need a look. A test here is mostly compilation, plus checking that the renderer still binds ZRadioButton3Data items as before.